The Robolectric tests each keep their own copy of the logic for opening screens and closing them after a test. The copies have drifted apart: they let the looper run for different lengths after closing, and one test still closes its splash by hand. A screen left open, or a frame left pending, spills into later tests in the sandbox. One shared, consistent way to open and close test screens is wanted.

Today AppStartTest builds its splash with Robolectric.buildActivity(...).setup(), keeps the controller, and at the end calls pause().stop().destroy() itself. It then runs the looper for 200 ms so the frame that closing asks for gets dispatched, and the splash's delayed consent window, which comes from an IO thread, stays out of the next test. LoginFlowTest, MeScreensTest and WithdrawTest each keep a similar list of controllers and tear it down in @After, but with 200 or 500 ms. If a pending frame is not run, Compose's frame dispatch can stall the tests that come after. The game's interstitial loop probably runs on in the same way.

I am moving this into a small Screens class next to TestBackend. Its open(type, intent) builds, sets up, records and returns the activity, and its close() destroys every recorded screen and runs the looper for the longer 500 ms, so all suites share the more generous wait. AppStartTest keeps a Screens instance, its launch turns the intent's class name into an Activity class and returns the Activity directly, and the test calls screens.close() at its end. The other suites replace their lists and tearDowns in the same way. The existing tests should still pass when run together in one sandbox, and none of them should hang on a frame left pending by an earlier test.